The interaction handlers that implement function types give their single invoke parameter meaningless positional names like p1 or p0. That makes every cast and branch harder to follow, and the doc comments end up talking about "p1". We want each handler's parameter to carry a name that says what it holds. Behaviour must stay exactly as it is.

StartWithPhoneInteractionHandler.invoke takes a single Any? called p1 and switches on kind. Kinds 0 and 2 cast it to String and send PhoneNumberChanged. Kind 1 only casts it to KeyboardActionScope and then sends KeyboardActionDone. Kind 3 casts it to String for Continue. Every other kind casts target to StartWithPhoneActivity and treats p1 as a StartWithPhoneScreenInteractions. Because the meaning of the parameter changes with kind, no single domain name fits it. I'll call it argument, which is what the doc comment already calls it in "A target or argument of the wrong type throws ClassCastException." Where a handler's parameter has one fixed meaning, I'll be specific instead: cta in HeaderInteractionHandler and PromoCodeRedeemedHandler, interaction in GameOfferUnlockInteractionHandler, alternateText in InlineIconPlaceholder.

This is a pure rename, so the casts, the branch order and which kind reaches which interaction all stay the same. Kotlin warns when an override renames a supertype parameter, and named-argument calls to invoke would no longer compile, so I should probably search for invoke(p1 = …) call sites. It's unlikely for lambdas that are called positionally. Comments that say "p1" in the related handlers need updating too. No new test is needed. The existing behaviour tests should keep passing: the string kinds give PhoneNumberChanged or Continue, kind 1 gives KeyboardActionDone, and a mistyped argument still throws ClassCastException.